The station catalogue database can be built and opened, but nothing can read from it or write to it through a plain SQL statement with bound values. The upcoming catalogue reader needs this to search stations by name, by nearness, by country and by genre, and to look up slugs. The refresh path needs it to write rows. Both also need a way to close the database file when it is swapped out.

Today CatalogDatabase is a TransacterImpl around a SqlDriver. It carries a schema of CREATE TABLE statements (station, station_genre, catalog_meta), but it has no query surface. The reader I'm writing builds SQL on the fly: a variable number of LIKE clauses for search words, bounding boxes for `near`, and `id IN (?, ?, …)` lists chunked to 500. Generated SQLDelight queries can't express that shape well. So I'll give the database a small generic `select(sql, vararg args, row)` that runs `driver.executeQuery` and collects each cursor row through a mapper into a list. Alongside it go `exec` for writes and `close` that passes through to the driver.

Arguments bind in order through one private `bind` extension on SqlPreparedStatement. String goes to bindString, Long to bindLong, Int is widened to Long, and Double to bindDouble. Null is bound through bindString(i, null), which is fine for any column type in SQLite. Anything else throws, so a wrong type fails loudly instead of being stringified. The reader wraps its reads in runCatching, so a bad query returns empty there. Indices go from 0, and the driver probably maps them to SQLite's 1-based positions; I should confirm that. Tests should cover argument order with mixed types (LIKE strings then a Long limit), null binding, and multi-row results. They should also check that `exec` inserts are visible to `select`, and that an unsupported type raises.